Order identifiers still travel as bare strings through the check-in code. CheckInRepository and the layers beneath it take a String for orderId, so any string can be passed by mistake. The check-in path should carry the typed OrderId end to end, with OrderId's property named consistently.

DeepLinksService builds an OrderId from the first path segment for both the check-in host and the add-journey host, using the named argument orderId. A null segment falls back to MainDefault for check-in. For add-journey, a missing second segment still yields AddJourney with a null last name. Meanwhile CheckInRepository takes a raw String orderId in completeCheckIn, cancelCheckIn, editOrderPassenger, reassignExitSeats and confirmVoluntaryDeniedBoarding and passes it straight to CheckInRemote. I want OrderId used throughout, with its property renamed to the more natural value, so that a plain String can't be passed where an order id belongs.

Renaming the property breaks every named-argument call site, so both constructions here switch to value = it. Host matching and fallbacks stay as they are. CheckInRemote's signatures and the code that calls the repository probably need the same typed parameter, which still needs a look. Tests should confirm that check-in and add-journey links still produce the same OrderId from the first segment, and that a missing segment still falls back as before.